When a VAST document is parsed, the ad title, description and error URL come back in the wrong fields: each of the three getters returns the text of a different element than its name says. Any caller that shows the title, shows the description, or reports playback errors to the error URL gets the wrong value, and errors may be sent to a non-URL. Each of the three getters should return the text of the element it is named for, and this should be pinned down by a test that parses a full sample ad.

The parser walks the children of the ad element and compares each tag name against decoded strings. Three of those branches each call readText on the pull parser and store the result, but they store it in the wrong field. The branch matched by the encodedStrings[35] comparison writes adTitle. The one matched by encodedStrings[110] writes description. The one matched through b2 and i2 writes errorUrl. The three assignments are rotated relative to the tags they match. So the text of one element probably lands in adTitle when it belongs in errorUrl, and the same holds for the other two. Each branch's log call prints whichever field it just wrote, so the logs show the same confusion.

I'm keeping the tag comparisons and the log prefixes exactly as they are, and only retargeting the three assignments and the fields each log call prints. After that, the encodedStrings[35] branch fills errorUrl, the encodedStrings[110] branch fills adTitle, and the b2/i2 branch fills description. Reordering the branches or rewriting the matching would carry more risk than pointing each readText result at its correct field. AdSystem, ClickThrough and the other branches already look consistent, so I'm leaving them alone.

The test should parse a document that contains all three elements with clearly different text, and assert that getAdTitle, getDescription and getErrorUrl each return their own element's value. While it's at it, it should cover the other fields the parser reads: impression, the linear creative's duration, skip offset, click-through, tracking and media file, and the companion's size, static resource and click-through. It should also check two failure cases. An error-only root should raise VastException carrying its status code and message, and a root that is neither an error nor an ad should raise InvalidVastXML. A small runnable example that reuses the same sample ad would also help readers.